Today the transfer and sell pages of the market's web site open in an external browser. The cookie the app sets through CookieManager belongs to the app's own web view storage, so the browser probably never receives it. These pages should open inside the app's web view so that the page gets its cookie.

TransferSellOrdersWebView sets the cookie on CookieManager for the url. It then returns a plain ACTION_VIEW intent carrying the parsed Uri. CookieManager only feeds the app's own WebViews, so a browser picked by ACTION_VIEW probably loads the page without that cookie. The fix is to build the intent with OrdersWebViewActivity.newInstance(context, url) and keep the cookie call first. The event id, event source and purchase platform extras should still be put on the same intent. That activity is already used for orders, and the cookie it needs is already in the shared store. Going through it is better than adding a second web view screen. The Uri import is then no longer needed.

Callers that read the url from intent.data now have to read it from the activity's url extra instead. The cancel-listing use case test needs this change. The tests should pin down that tapping sell starts OrdersWebViewActivity. They should also check that its WebView actually loads the resale url and that CookieManager returns the cookie for that url.